Lambda and composable bodies across the results screens and related packages return the Unit value through an unclearly named static field, `v6.o_2.a`, instead of the standard Kotlin Unit. This makes the code harder to read and ties every return to an opaque holder. They should return the standard `kotlin.Unit` value consistently.

In this class the `TextContent` dispatcher switches on its case index. The branches for 0, 1, 2 and 3, and the default branch, each run their composable work, or call `composer.U()` when skipping, and then return `v6.o_2.a`. That field probably just holds the Unit singleton. Its name says nothing, though, and every lambda-style class depends on it. The same pattern shows up in `IntInputHandler`, `DeferredAction`, `CounterAction`, `i1_2` and many others.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I'm leaving all the surrounding control flow alone.

I could add a local alias, but that would just swap one indirection for another. The standard singleton is what callers of these `i7.*` interfaces should see.

The change only keeps behaviour if `v6.o_2.a` really is `Unit.INSTANCE`. I still need to check that, and also whether any caller compares the result by identity. If the field is the same object, nothing changes at runtime.

The same replacement has to be made in every other file that returns `v6.o_2.a`, so I'll search the project for remaining uses. A test should call `invoke` for each case index, including one that goes to the default branch. It should check that the returned object is the same object as `Unit.INSTANCE`.